Several bugs in the on-screen virtual keyboard need fixing. Clicking away from the keyboard window sends Ctrl+Alt+Del to the remote machine, which can bring up the security screen or log the user out. After the modifiers are reset, Ctrl can still count as held. The Spanish layout sets a German locale and input method. The numeric-pad "4" key shows an up arrow where a left arrow belongs. Each of these is wrong and should be corrected.

Right now onFocusLost calls ClientFrame.connection.sendCtrlAltDel() before resetModifiers(). That means every time focus leaves the panel, the remote end gets a real Ctrl+Alt+Del. The method's comment says the intent is local cleanup when focus leaves. So I drop that call and keep resetModifiers(), the focused flag and getStatus(). I also see that resetModifiers() clears rightAltDown, shiftHeld and altHeld and zeroes modifierState, but it never clears ctrlHeld. Ctrl can therefore stay latched in the panel's own state after a reset. I add that clear next to the others.

layoutSpanish() looks copied from the German layout, since it still selects Locale.GERMAN. I switch it to a Spanish locale: "es"/"ES" for the component and "es" for the input method. The numpad key that sends 37, the left keycode, currently draws /res/up.PNG, and I point it at /res/left.PNG instead. It probably needs a check that this resource exists. For tests, I want to pin down three things: losing focus sends nothing to the connection, resetModifiers leaves ctrlHeld false, and the Spanish layout reports an es locale.